Each data-list screen records which page is showing by passing a bare code string such as "005" to the application. These codes are repeated across many activities with no shared names, so a typo or mismatch is easy to introduce and hard to spot. I want every screen, including the GPS list, to use one shared, named definition per page, with the recorded values unchanged.

Today GpsDataListActivity calls setCurrPage("005") in onResume, and the other list activities do the same with their own literals. Whatever reads the current page probably compares it against these exact strings, so the codes have to stay identical. Only the way they are written changes. I'll point the GPS screen at WXXConstants.PAGE_GPS in the util package, next to PAGE_PULSE, PAGE_TEMP and the others that the sibling activities switch to. PAGE_GPS must equal "005", and I'll add it to WXXConstants if it isn't already there. I'm not adding a per-activity constant or an enum, because setCurrPage takes a string and a shared constants class keeps callers unchanged.

The sleep and blood-pressure screens already pass "002", so mapping them to PAGE_PULSE keeps their behaviour as it is. Whether they should share that code deserves a separate look. A test should resume the GPS list and check that the application then holds "005" as the current page, exactly as before.